The driver home screen never fetches its SFC info. HomeContainerManager's sign-info and status live data are filled only when something posts to them, and no caller does that on a real launch. As a result the unsigned page opens with an empty agreement title and submit text, and the "SFC not available in your city" page is never shown. The home screen should ask the driver API for the SFC home info when it opens. A status text in the answer should lead to the unavailable page, and anything else should fill the unsigned page. A failed request should be logged and leave both pages untouched.

Today the SFCUnSignedPageTest setUp builds HomeActivity right away, idles the main looper and takes the fragment container's view as the page. No request goes to the mock server during startup. That is why submitWithoutAgreementInfoShowsToast can assert a request count of zero. The page only gets content when a test calls postSignInfo itself. Once HomeActivity asks HomeContainerManager.loadSfcInfo() during onCreate, that assumption no longer holds. Every test launch sends a request to SFC_INFO_PATH, and the answer decides which fragment ends up in the container.

So the activity can no longer be built in setUp. Each test needs to choose what the server answers before launch, because the MockWebServer queue is FIFO and the info request is the first one sent. I will move the launch into a start helper. It takes the MockResponse to enqueue and a BooleanSupplier that says when the load has landed. setUp keeps the server start, the host property and OmegaSDK.clearTrackedEvents, and adds ShadowLog.clear() so log checks start clean. tearDown now has to cope with home being null, and it also resets getStatusLiveData() alongside the sign info. Otherwise a status left over from one test would show the unavailable page in the next, since the manager is a singleton.

The response arrives on the network thread and is delivered on MAIN. Idling the looper once is therefore not enough. After asserting that the first recorded path is "/" plus SFC_INFO_PATH, start sleeps in 20 ms steps and idles the main looper, up to 250 rounds, until the predicate is true. Only then does it look up the fragment's view, because a status answer replaces the fragment. I considered a fixed sleep, but waiting on an observable condition is less flaky. The bound keeps a broken load from hanging the run, and the assertions that follow will then fail clearly.

A failed load needs something to wait on. loadSfcInfo posts nothing on error and only calls BusinessLogger with the tag "HomeContainerManager". The condition therefore waits until ShadowLog has entries for that tag. That relies on BusinessLogger reaching android.util.Log, which is probably true but worth a check. startWithFailedLoad answers with a 500, and I make it the baseline for the existing tests. They still post sign info by hand, and the empty page they expect is exactly what a failed load leaves behind. The one visible change is that submitWithoutAgreementInfoShowsToast now expects a request count of 1: the info request is counted, but no sign request is added by the click.

The new tests should pin down the three outcomes. A body with signAgreementInfo title and submitText should show in tv_protocol and tv_submit. A body with textInfo.text should put that text in the unavailable page's message view, and the sign info should stay null, which shows the branch choice is exclusive. A failed load should leave both texts empty and the status null.

One edge case: the status branch tests only for non-null text. An empty string would still count as a status, and the tests do not cover that. The image test enqueues the PNG after the failed load has already used its response, so the order still works. I add imports for assertNull, BooleanSupplier and ShadowLog, and a small text(id) helper for reading TextViews.